The "Jenthill DEMO" font appears in the font picker as "enthill DEMO", with its first letter missing. Its key in the name-to-file map has the same typo. The display name should read "Jenthill DEMO", like the file it loads, so users see the right name and the entry sits where they expect it in the list.

FontProvider fills two structures by hand: fontNameToTypefaceFile, which maps a display name to a font file, and fontNames, which lists the names to offer. The entry for the Jenthill font uses "enthill DEMO" as the name in both places, but its file is "Jenthill DEMO.ttf". The lookup probably still works because the key and the listed name match each other. What users see, though, is the truncated name, and it sits among the J entries while starting with "e".

I am renaming the entry to "Jenthill DEMO" in both the map key and the name list at the same time. If only one changed, the listed name would no longer find its file. Anything that stores a chosen font by name, such as saved preferences or drawings, may still hold the old string and needs a look. A test should check that every name in fontNames is a key in fontNameToTypefaceFile, and that "Jenthill DEMO" maps to "Jenthill DEMO.ttf".